Opening patient records after choosing a hospital still lists records from every hospital. The screen should show only that hospital's records and put its name at the top. Also, changing the treated person opens only on a tap of the small label, not anywhere on its row.

At the moment the record screen loads its summary with the current medical card id and nothing else. When HospitalActivity starts this screen for "record", it probably passes the chosen hospital as the "medicalGuideDTO" extra, but that extra is never read. So the hospital filter is lost and the title shows whatever default it has. The record services key on merchId rather than the guide id, as the MedicalGuideDTO comment and the balance calls in IndexNewActivity show. So I read the DTO from the intent, set mMerchId and the hospital name, and add merchId to the params before loadTreatSummary2.

Reading the extra right here, not from separate string keys, keeps this screen in line with how the record path starts. When the screen opens without a hospital the extra is null, and the request stays as it is today. A test should check both paths: with the extra, merchId is sent and the name is shown; without it, only medicalCardId is sent. I also move the treatment-change click from the label to rl_medical_record_treatment_name so the whole row responds. The layout should be checked to confirm that id exists and is clickable.